The image-status screen and its sibling screens are full of bare magic numbers. There is the crop request code 69, which has to match uCrop's own code in both startActivityForResult and onActivityResult. There are API-level checks written as 23, and a permission result compared against 0. A reader cannot tell what these numbers mean without outside knowledge, and a typo in one place would quietly break the crop round trip. Replace them with the named framework and library values so the intent is obvious. Runtime behaviour must stay exactly the same.

In OpenImageStatusActivity the crop flow builds an intent for UCropActivity and starts it with request code 69. onActivityResult then checks for requestCode == 69 together with Activity.RESULT_OK before it reads the "com.yalantis.ucrop.OutputUri" extra and opens EditImageStatusActivity. Several click branches (ivDownload, ivEditImg, and the share branches that take saveFor) guard their checkSelfPermission calls with Build.VERSION.SDK_INT >= 23. The permission-result loop treats any grantResults[i] != 0 as a denial.

Each number is correct, but none of them says what it is. The 69 only works because it matches what uCrop uses, and it has to agree in two methods of this class. It also has to agree in other screens: FavoritesFragment, TrendingFragment, LatestStatusFragment, MainActivity and MyUploadsActivity. Some of those screens have comments that explain "69 is the crop request code". That is a sign the number needs explaining. If someone later changes one site, the result handler silently stops firing.

I could add a private constant to this activity, or a shared app-level constant. But uCrop already exposes UCrop.REQUEST_CROP for exactly this purpose, so I will import com.yalantis.ucrop.UCrop and use it at both the start and the result sites. That ties the code to the library's own definition instead of a copy of it. I will also use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. Both are compile-time constants with the same values, so the comparisons behave identically. I will leave the string extra keys such as "com.yalantis.ucrop.OutputUri" and "com.yalantis.ucrop.AspectRatioY" alone for now. They are not part of this cleanup, and I do not want to widen it.

Behaviour must not shift. The >= comparison stays >=, and the != in the grant loop stays !=. The grantResults.length > 0 guard stays as it is, so an empty result array still counts as granted, as it did before. The permission request codes 100, 200, 300 and saveFor are this app's own values, not framework constants. They stay literal. Renaming them is a separate decision. onActivityResult still calls super first, which matters because the fragments start the crop through the host activity. With the fragment calls routed through it, the request code has to survive that path unchanged. Using the same library constant everywhere guarantees that.

The other screens need the same treatment so nothing still compares against 69. That means FavoritesFragment, TrendingFragment, LatestStatusFragment, MainActivity and MyUploadsActivity, whose switch case can use UCrop.REQUEST_CROP because it is a compile-time constant. The outdated comments that mention 69 should go or be reworded. LatestStatusFragment compares resultCode against -1 and should use Activity.RESULT_OK instead. The same kind of literal cleanup fits in MainActivity (MODE_PRIVATE for 0), SettingsActivity (ICE_CREAM_SANDWICH_MR1 for 15) and EditTextStatusActivity (KITKAT for 19 and Color.TRANSPARENT for 0). That last file needs a Color import, which I should check.

A test should confirm that starting a crop from this activity delivers a result that onActivityResult handles. A RESULT_OK crop should open EditImageStatusActivity with the cropped uri, and a cancelled crop should do nothing. The permission path should still request storage permission on API M and above. A denied entry in grantResults should still make granted false, and an all-granted result should proceed.